The search method in the fish records screen reads "FarmCode" and "HeardCode" from shared preferences and throws the values away. Its item-click handler also fetches a Fish into a local that nothing uses. This dead code makes readers think those values affect the search or the click. It should go, with no change in behaviour.

In SearchList, I fetch the app's SharedPreferences, then call getString("FarmCode", "") and getInt("HeardCode", 0) without keeping either result. The query right below is built only from the bound LIKE argument made from Where, so those reads do nothing. In onItemClick, I set the view selected and assign AFish.get(position) to uFish, which is never used. Dropping these leaves the query arguments, the adapter and the selection behaviour as they are. SharedPreferences and Context might still be used elsewhere in the class. I'll check whether their imports become unused before removing them.

I'm doing the same cleanup in SheepsActivity's SearchList, where the location preference reads are dropped in the same way. That keeps the two screens consistent. Nothing new needs testing. The existing search and click behaviour should stay the same, including an empty Where matching every non-null column.